The one-to-one chat screen needs partner images it cannot get today. It needs a header image or avatar as a plain bitmap, from either a web address or a local file. It also needs a softened, blurred version of that image for a backdrop. The image helper class only gives images back through its existing loading path. It should hand the screen a bitmap on the main thread, or null when loading fails.

ImageLoader already runs loads on its executor and posts the result to the main looper through a Handler. The chat code needs a raw Bitmap from an address, so I'll add loadBitmap along the same lines. If the address starts with http:// or https://, I open a stream with try-with-resources and run BitmapFactory.decodeStream. Anything else I treat as a file path and pass to decodeFile. Any exception gets logged through MLog with the address. The callback then receives null on the main thread, and callers must handle that null. Decode failures also come back as null, because BitmapFactory returns null in that case.

For the blur I avoid RenderScript and keep it simple and dependency-free. I scale the bitmap down by factor times four, clamping each side to at least 1 so tiny images don't break createScaledBitmap, then scale it back up with filtering. The context parameter goes unused, but it keeps the call shape the chat code probably expects. A zero factor would divide by zero, so callers should pass a positive factor. The chat test mostly covers the flow of messages, so a small test that the blurred copy keeps the original's size would be useful.